In the group screens (member removal, manager picking, @-mention picking, group info, QR codes, merchant store list), remote avatars and images are loaded with a fallback drawable, but that default probably does not show while the image is still loading. Blank or leftover images show up, mainly in recycled list rows. The default avatar or icon should show immediately and stay until the real image arrives.

In ReduceGroupNumberActivity, the member row, the selected-member head strip and the search-result row all call holder.loadImage with the avatar URL and R.mipmap.dft_head. As far as I can tell, that overload uses the resource only when the load fails or the URL is empty. It probably does not set anything on the ImageView while the request is running. A recycled view then keeps the previous member's avatar until the new one decodes, which shows up clearly when scrolling or filtering a search.

I could change how the existing overload behaves. But loadImage is shared widely, and callers like the checkbox one in GroupChatAtActivity pass a plain resource, so I'd rather not change its meaning quietly. Instead I'll give the view holder a separate loadImageWithPlaceholder that takes the same arguments and also shows the drawable as the loading placeholder. Then I'll switch every URL-plus-default call in the group screens to it, including the cover and QR code images that fall back to group_merchant_bg or dft_head. The holder class needs a look to confirm how the placeholder and error paths are wired. A test should check that a rebound row shows dft_head right away and that a null avatar still ends on the default image.